The wish-square test proves the towel exchange only by posting the "usefl" request straight to the coupon endpoint. It never touches the towel's detail page, so a broken exchange button, a broken confirmation dialog or a missing status update on screen would go unnoticed. The test should drive the flow a user actually follows. It should open the towel from the wish grid, tap exchange, confirm, and see the button change to "已兑换". It should then check that the wish-coin log records the five coins spent on the towel.

Right now the test checks in to earn five wish coins and then buys the towel by calling `post` on `yq_coupon.php` with `action=usefl`, id 9002 and `types=1`. After that it opens the exchange-records activity and waits for "运动毛巾" to appear. That confirms the backend records the exchange. It says nothing about the screens. `WelfareDetailActivity` is what a user opens from the grid, and its `btn_next` button, the confirmation dialog and the state change after a purchase are all untested. The coin ledger is also never checked, so the test cannot tell if the spend was logged.

I'll replace the direct coupon call with UI interaction. The wish grid is a `PtrRecyclerView` under `R.id.wishView`. I take its refreshable `RecyclerView`, walk the children, and click the one that `shows` "运动毛巾". I then build `WelfareDetailActivity` from the intent the square starts next. I could construct that intent by hand with the id, but that would skip the grid's click wiring, which is part of what needs covering. On the detail page I `await` until `btn_next` reads "立即兑换", because the page probably loads its state asynchronously. Then I click it and press "确认" in `ShadowDialog.getLatestDialog()`. Finally I await "已兑换" and assert it.

There are some edge cases. If the grid has not been laid out or bound yet, the loop finds no child and `getNextStartedActivity` returns null. So the square presumably has to be populated already by the earlier steps, and that is worth confirming. The dialog lookup assumes the confirmation is the most recent dialog, not some earlier toast-like dialog. The check-in call stays as it is, because it funds the five coins. The records intent is still captured before all this and reused afterwards. I'll add imports for `RecyclerView`, `PtrRecyclerView`, `JsonObject`, `WelfareDetailActivity` and `ShadowDialog`. The `clickText` and `text` helpers probably live in `WishFitnessTestBase` or need adding there. The fake server behind `post` may also need to support the `jsblist` action and write a log entry when an exchange happens.

The test should pin down three things. The button ends at "已兑换". The first entry in the `errmsg` array from `yq_note.php` `jsblist` has the title and num "兑换运动毛巾 5". And the existing check that the records page lists the towel still passes.